The Compose UI code in the WiFi configuration screen, and in its sibling screens, refers to layout and node machinery through short, opaque identifiers. Examples are a width comparison helper, modifier types, a start alignment constant, modifier materialization, and the node constructor and setter references. Nobody can tell what the code does without tracing each of these names. The wanted outcome is that these references read as the public Compose UI API they correspond to, so the composition logic can be reviewed and maintained. Behaviour, padding values, spacing and node-emission order must stay exactly as they are.

Right now the composable body in WifiConfigContent works from the incoming constraints. It sets `narrow` when `e3.f_2.a(constraints.getMaxWidth(), 720)` is below zero. It pads `SizeKt.FillWholeMaxSize` with 16 or 52 horizontally and 24 vertically. It builds a column measure policy with `Arrangement.spacedBy(padding)` and `i1.b_2.o`. Then it opens a layout node by materializing the modifier through `i1.a_2.c` and taking a constructor from `h2.f_2.b`. It ends with a chain of `s0.p_2.y` calls keyed by `h2.f_2.d/e/f/g` and a `s0.p_2.u` with `h2.f_2.h`. The logic is fine. The problem is purely one of legibility: none of these names says what it is.

From how they are used, the mapping is fairly clear. The first `s0.p_2.y` takes the measure policy, so `h2.f_2.f` is `ComposeUiNode.SetMeasurePolicy`. The one taking `composer.l()` is `SetResolvedCompositionLocals`, the one taking the hash is `SetCompositeKeyHash`, and the one taking the materialized modifier is `SetModifier`. The init block passed to `u` is `ApplyOnDeactivatedNodeAssertion`, and `h2.f_2.b` is `ComposeUiNode.Constructor`. `i1.o_2` is `Modifier`, `i1.a_2.c` is `ComposedModifierKt.materialize`, and `i1.b_2.o` as a column's horizontal alignment is `Alignment.Start`. The width comparison against 720 is a Dp comparison, so `Dp.compareTo` fits. The `h2.g_2.a_3.getClass()` call is a companion access, which I'll write as `ComposeUiNode.Companion.getClass()`. The constructor's declared type stays the lambda interface, imported as `j6.a_2`, because that is what the composer's `k` accepts.

I'm renaming in place rather than restructuring, for example rather than collapsing the node-opening sequence into a `Column` call. That is deliberate. The comments insist that `composer.Z` precedes the setters and pairs with `composer.p(true)` after the children, and that `composer.S` chooses between `k(constructor)` and `j0`. Rewriting that sequence would risk changing group structure. Swapping names keeps every call, argument and its order identical. The numeric values stay as they are: 720, 16, 52 and 24, with 24 shared by padding and spacing.

The same mapping has to apply consistently across the sibling files: WifiConnectionContent, WifiStatusContent and LauncherPageIndicator. Otherwise one concept ends up with two names in the codebase. In those files `i1.l_2.b` becomes `Modifier.Companion`, and in WifiStatusContent the applier type becomes `UiApplier` and the setter references get typed with the `j6` interfaces. In this file I need the imports for `Alignment`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode`, `Dp` and `j6.a_2`. I still need to check that nothing else in the file uses the old names, and that the rest of the body compiles against the new `Modifier` type.

For verification, the key thing a test should pin down is unchanged output. At a max width just under 720 the horizontal padding is 16, and at 720 or above it is 52. The vertical padding and the column spacing are 24 in both cases. The column is start-aligned. A UI test measuring child positions at both widths would catch any mis-mapped identifier, such as a wrong alignment or swapped setters, that compiling alone would not.